The remote logger in the SDK still sends every log line to a fixed log-server address. It ignores the server the SDK is configured with, so logs from test or customer deployments go to the wrong place or nowhere. The upload code also uses OkHttp classes and methods under short, unclear names that match nothing in the OkHttp API the rest of the project uses. That makes it hard to read and likely to break on a library update. Logs should go to the configured server's log upload endpoint, with the same fields and retry behaviour as today.

Right now `Logger2.upload` builds a client, a request builder and a form builder through types named `x`, `aa`, `q` and `ac`, with methods like `a` and `d`. What these names mean is unclear. The request goes to a hard-coded log-server URL. The form carries tag, msg, user, shop, mobile, device, isDebug, time and plugin_version, and is enqueued asynchronously. `onFailure` calls `upload` again with `i + 1` while `i < 10`, and `onResponse` does nothing.

There are two problems. The fixed URL sends logs past `SdkConfig.server`, which is already imported here, so a configured deployment never receives them. The odd type names also don't match how the other networking code in the project talks to OkHttp, since that code uses `OkHttpClient.Builder`, `Request.Builder`, `FormBody.Builder`, `Call`, `Callback` and `Response`. I'll rewrite the method against those public names: `OkHttpClient.Builder().build()`, `Request.Builder().url(...)`, `FormBody.Builder.add`, `post(form.build())`, `client.newCall(...).enqueue(...)`. The URL becomes `SdkConfig.server + "/log/upload"`.

I'll keep the scope tight. The form fields, the date format, the `"4.2.3"` plugin version, the `i < 10` retry guard and the empty `onResponse` all stay as they are. A new client is still built on every call. Reusing a shared client would be cheaper, but it is a separate decision about timeouts and interceptors inside the SDK, so I'll leave it alone. The callback signatures switch to `okhttp3.Call` and `Response`, and retry stays recursive through `upload(tag, msg, i + 1)`. Edge cases: if `SdkConfig.server` is empty or not yet set when logging starts, `url(...)` will likely throw for an invalid URL. A trailing slash on the server value would produce a double slash. Both are worth a check against how `server` gets populated. Non-2xx responses are still not retried, and the response body is never closed. That existing behaviour needs a separate look.

A test should point `SdkConfig.server` at a local mock HTTP server. It should assert that a POST arrives at `/log/upload` with all nine form fields. It should also check that on connection failure the retries stop once the guard `i < 10` fails.